The lobby's game menu in MainMenuFragment still points at the old dialog, toast and game-screen classes. For a game whose link mode is "suggest" or "force", it should show a confirm dialog whose YES/other answer reaches the suggest or force handling. Tapping the entry that starts a game right away should open the current main game screen. The "feature under development" notice should use the shared toast helper. The lobby is being reworked around a new MenuActivity and new listeners, and the menu must stay in step with them.

In openMenuItem, a game in "suggest" mode whose target app is not installed, or a game in "force" mode, gets a ConfirmDialog of type Dialogs.Type.Confirm with the message. Its listener field is then set to a SuggestAppListener or a ForceOpenListener. The direct-start case runs a task through the activity when one is present. It then starts XengActivity at once, without waiting for the task. The fallback case shows the Vietnamese "under development" text through ToastUtils.

The new SuggestAppListener and ForceOpenListener take an InfoDialog and implement DialogType.ResultListener with onResult(int). Assigning them to a ConfirmDialog's listener no longer type-checks. So I build an InfoDialog with the same dlg_confirm layout and the same message, use DialogType.Kind.Confirm, and set confirmListener instead of listener. The dialog is still shown first and the listener set right after. I keep that order as it is, on the assumption that the callback only fires on a user press. That needs a look in InfoDialog. The early returns stay, so the normal game-open path never runs when a dialog is up.

The direct-start case now opens MainGameActivity. The comment above it still says XengActivity and should be reworded to match. ToastUtils becomes ToastHelper, which MenuActivity already uses, and the message text stays the same. OpenGameTask's default branch calls openMenuItem with -1 to reach this toast, so it must stay the catch-all. Tests should check four things. Suggest mode with the app installed skips the dialog. YES in either mode opens the link target. A non-YES answer in suggest mode runs OpenGameTask. An unhandled id shows the toast.